The common date-formatting helper is still called DateUtils2. The name says nothing about what the class does and looks like a stopgap. Give it a descriptive name that says it formats dates and times, and have every caller use that name, without changing any formatted output.

Right now the Jalbe order adapter formats the order date through DateUtils2.formatDate with the pattern "dd/MM/yyyy hh:mm a", and it shows the time view only when getOrderDate() is non-null. The same helper appears all over the app. DAOs like AreaDB and AccessTimeDB use it to write "yyyy-MM-dd HH:mm:ss" strings to SQLite. The entertain invoice printer uses formatDateWithPattern and formatDateLocalized, and the self-order fragment uses it too. The numbered name is confusing, so I'm renaming the class to DateTimeUtils and keeping every method signature as it is. Call sites then change only in the import and the class qualifier.

I'm doing a plain rename and not adding a new class that delegates to the old one. Keeping both names would leave the ambiguity in place. Every importer of DateUtils2 has to be updated in the same step, or the build breaks, and some of those files are outside the adapter. Grepping for the old name should catch them. There is no behaviour change, so existing tests that pin the formatted strings, including the stored-date pattern, should pass unchanged. The main check is a clean compile.